The event tracking manager has grown a pile of alias methods: dispatchEvent, track, trackEvent, trackEventWithParam, trackScreen, trackScreenView, trackWithProperties, and others, plus an `instance` accessor. All of them just forward to logEvent or logEventWithProperty. Callers pick names at random, so the same action reads differently across screens, view models and tests. The manager also still reads tracking consent and the current server under names that no longer match the settings model and AuthService. I want a single way to log events, used consistently by every caller, with the manager using the current field names so it builds again.

Right now every gate in the manager checks `AppSettings.getTrackingSettings().enabled`. That covers setting Amplitude user properties, the Braze advertising id, syncing the Braze user, identifying the user, logging purchases, logEvent itself, and email and push opt-in. getAmplitudeClient and the identify path read `AuthService.server`, default it to a fresh Server() when it is null, and branch on `production`. Below logEventWithProperty sits a block of one-line wrappers and a `val instance get() = this`. They give the object eleven names for what is really two operations.

The consent state is now constructed with a `trackingEnabled` field; the test builds `TrackingConsentState(accepted = true, shown = true, trackingEnabled = true)`. So the `.enabled` reads have to become `.trackingEnabled`. On the server side, AuthService probably exposes the property as `currentServer` now, so every read and every default assignment moves to that name. The logic stays the same: default to Server() when null, pick the prod or test Amplitude client on `production`, and set the "Host" user property only off production. The redundant inner null check in the identify block can stay. It is harmless, and reworking it is outside what I am doing here.

I could keep the aliases and mark them deprecated, so callers can migrate gradually. But they carry no behaviour of their own. Every one of them maps exactly onto logEvent(event, props), logEvent(event, null), or logEventWithProperty(event, key, value). Keeping them would only keep the inconsistency alive. `instance` is the same case: the manager is a Kotlin object, so `EventTrackingManager.logEvent(...)` already works, and so does calling through an injected reference like `viewModel.tracker` or `eventTrackingManager`. I am deleting the whole block and pointing callers at the two real methods.

The mapping needs care, because the aliases take different argument shapes. The screen variants and `track`/`trackEvent(event)` passed an explicit null. logEvent declares `extraProps` with a null default, so `logEvent(event)` is equivalent. The three-argument forms (`trackEvent(event, key, value)`, `trackEventWithParam`, `trackScreenWithParam`) become logEventWithProperty, which wraps the pair into a map and calls logEvent. `dispatchEvent`, `trackWithProperties` and `trackScreenWithParams` take a map and go straight to logEvent with it. No caller should see a different event name or property set.

Known callers include AllergenLinkClickAction, OrderListActivity (its screen event and onOrderSelected), SearchViewModel (favourites and the results-state event), and the EventTrackingManagerTest. I will search the whole project for each removed name and for `.instance`, since anything left over fails to compile. Those files are also picking up other renames at the same time, such as toolbar view ids, the filters and user repository accessors, and the impression type. Those need to land together so the build stays green.

The test should pin down the consent gate and the routing through the single entry point. With tracking off, logEvent must add nothing to the Amplitude client and must send no Core_Logged_In to Firebase. After saving settings with `trackingEnabled = true`, a screen event and a login event should arrive in order as Screen_Item and Core_Logged_In. A list property should keep only its string entries. Firebase and AppsFlyer should both see the login. A purchase should reach AppsFlyer as af_purchase with only the af_ keys. The Braze-only signup event must not reach the analytics client, so the client count goes up by exactly three.